The click listener that copies the next draw code on the scratch-card event screen has an unused line at the start of onClick. It reads ScratchCardEventFragment.PROPERTIES into a local variable, and the code never uses that local. It also imports KProperty for nothing. This clutter should go, and the copy behaviour should stay unchanged.

Today, CopyDrawCodeClickListener.onClick begins by reading ScratchCardEventFragment.PROPERTIES into a KProperty array. Nothing uses that array. After it, the method takes the fragment, asks getDrawViewModel() for nextDrawCode(), and acts only when the code is not null. The dead local is the only reason kotlin.reflect.KProperty is imported. My fix is to delete that line and the import. I am not touching the rest of the method.

The same dead PROPERTIES read appears in the sibling listeners and actions, such as OpenPostGameClickListener, EventInfoClickListener, PrizeCountUpdater and NavigateToMyPrizeAction, so I am cleaning those up together. If ScratchCardEventFragment.PROPERTIES ends up with no readers at all, it probably deserves a look separately. Behaviour should not change: the null check on drawCode stays. A test should click with and without a next draw code and confirm that the copy happens only when a code is present.